The constructor for `MultiActionSuspendLambda` that takes a view model, used for branches 1 to 3, declares its first parameter with the unclear type `u0_2`. That hides the fact that any lifecycle view model is accepted. It should use the real AndroidX `ViewModel` type so callers and readers can see what is expected.

Right now the branch 1–3 constructor takes `u0_2 viewModel`, imported from `androidx.lifecycle`, and stores it in `receiver`. The doc comment says the view model, not the invocation argument, is the receiver for those branches. So the parameter's only job is to carry a view model, but the type name gives no hint of that. The same kind of cleanup is happening elsewhere. A neighbouring coroutine class now uses `MutablePreferences` and `Preferences.Key` in place of short opaque names. I'm following that approach and not adding a local alias or wrapper.

I'll swap the import for `androidx.lifecycle.ViewModel` and change the parameter type. Nothing else moves: the `o0_2` import and the body stay the same. Callers pass things like `CategoryViewModel`, and I should check that each one actually extends `ViewModel`. I also need to search for other uses of `u0_2` that have to be renamed together. A compile of the callers is the real test. A small check that branches 1–3 still dispatch on the stored receiver would pin the behaviour down.